The video page tests drive the app with programmatic clicks (`performItemClick`, `performClick`). That skips how a real finger reaches a view, so they can pass while real taps fail. Two real faults also slip through. Tapping the favourite menu item twice should favour and then unfavour a video on the server, but the checked state never follows the result, so both taps send the same request. Off Wi-Fi, the player should stay idle until its play button is pressed and then load the clip. The tests should tap the way a user does and catch these faults.

The page tests open videos by calling `list.performItemClick` and press menu entries with `view.performClick`, then settle. Neither goes through the window's touch dispatch. If a child of the card, such as the player or the title text, takes the touch, a user's tap behaves differently from what the test checks. I want a device-level tap that finds the view's middle in its window and sends DOWN then UP through the root view, then lets the app settle. `openVideo` should use it on the card's `vp_player`, and the private `tap(root, text)` helper should use it on the matched view, followed by `mDevice.quiet()` so that server traffic from the menu action has finished before I assert.

I could add handlers or fire click listeners directly, but that would repeat the blind spot. Real `MotionEvent`s are the only way to prove that a touch on the title or on the player ends on the video page. This also applies to a row in the "mine" list whose video is not `NORMAL`. There the delete button is shown, and a touch on the title might be taken by the row's own layout. I will look for the first such row in the mine fragment's `xlv_list`, scroll to it with `setSelection`, check that `bt_delete` is shown so I know the seed gives the case I mean, and tap its title. If the seed has none, the test should fail loudly rather than pass with nothing checked.

Favourites are the real app bug. In `GVSVideoMainFragment` the menu handler sends `unFavorites` when `miFavorite` is checked and `favorites` otherwise. The comment says the checked state is updated in the sign-in handler, so after a successful favourite the item stays unchecked. A second tap then sends favourites again. The fix is to handle the `FAVORITES` and `UNFAVORITES` events in the event switch and set `miFavorite` from `mVideo.isFavorite()`, which probably reflects the server's answer by then. I will update the comment to match. The test signs in, opens the first home video and reads the user's favourite video ids from the stub server. It asserts the video is absent, taps "收藏", expects the same list with the id put first, then taps again and expects the original list. Comparing whole lists catches duplicates and wrong order, not just membership.

Reading ids from the server lives in the list-pages test today, built on that class's own `GVSStubServer` field. Both test classes now need it, so I will move `serverIds` into `GVSDevice`, next to the server it already keeps. The list test then calls `GVSDevice.serverIds`, drops its server field and its JSON and URL imports, and just starts the server in `@BeforeClass`.

The player has a similar gap. `GVSVideoPlayer.start()` resumes whenever `mCanResume` is set. A player that has never started has no address yet, so starting its controller on resume is wrong. I will also require `!isSuspend()`, which I take to mean the NOT_STARTED state, and note that such a player waits for its play button. I still need to confirm that `isSuspend()` is true only before the first start, so that a real pause still resumes.

The Robolectric device has no Wi-Fi, so the player should not auto-play. The test opens the first home video, taps `bt_play` inside the page's `vp_player`, and checks through the `VideoView` shadow that the video URI ends with "/media/clip.mp4". One more test taps a home card's `tv_title` and checks that the page title matches that card's item, so a touch on text inside the card also opens the video.